The app has no way to browse driving-school listings or for a school to manage its own. Users want a public directory of schools with a page for each listing. Schools want to create and edit their listings, use their own cabinet, and look up plates. Each area should be reachable from the side menu where it applies.

The Route sealed interface already lists screens such as MyQr, QrFriend, QrLogin, Support and Plans. Each screen is a data object or a data class that carries its argument. Full-screen flows like Support override hidesTabBar to true. None of the new screens (plates, the plate game, the listings directory and detail, my listings, the listing editor, the school cabinet) has a route yet. So the side menu and RouteContent have nothing to push. I'm adding them as new variants in the same style, not reusing something generic like Support. ListingDetail takes an Int id so the detail screen loads fresh data. ListingEditor takes a nullable Listing: null means a new listing, otherwise it's an edit. Plates takes a nullable userId, which probably means "own plates" when it's null.

The editor is a focused form, so it hides the tab bar the way Support does. The others keep the default. Listing has to be imported from the data package. Because Route is sealed, the when in RouteContent must get a branch for each new variant, or the build fails. The side-menu entries sit behind the schools_enabled and listings_create_enabled flags. A test should check that ListingEditor(null) and ListingEditor(listing) each open the editor with the tab bar hidden.